The painting screen can crash in two places. The first is when a layer has no paint colour assigned. The layer info in the menu then fails while it is being logged and while its description is built. The second is sharing the painted image when the temporary photo cannot be written. A toast appears, but the share goes ahead anyway with nothing attached. Both cases should be handled without crashing, and a failed share should stop after the error toast.

When the menu items are filled per layer, the code logs paintColor.getName() and then calls getColorDescription(paintColor, currentColor). That method starts by reading paintColor.getName() into sTexto. Its else branch calls getName() again for getFirstWord. Later it has an explicit "if(paintColor != null)" check, so a null colour is clearly expected, yet the earlier calls dereference it unguarded. I'll guard the log with a ternary that prints null, and default sTexto to an empty string. The else branch will then reuse sTexto instead of calling getName() a second time. That way the later null check still does its job, and one place owns the null handling. I still need to look at how getFirstWord and the space-search logic treat an empty string. Probably they just yield an empty description.

In the share path, PaintUtility.saveTempPhoto can return null. The current code shows the toast and then still puts a null EXTRA_STREAM on the intent and presumably launches it. An early return after the toast is the simplest fix. I'm not changing the toast text. Tests should pin down that a null colour layer fills the menu without throwing, and that a failed temp save shows the toast and starts no share activity.